Text recognised remotely (a talk result) cannot be turned into a session protocol today. There is no public way to ask the grammar which protocol a plain sentence maps to. The regex matching path behind it also fails to use the loaded user data. As a result, sentences like "打电话给李四" or "打开微信" do not come back as the expected call or app-launch protocol, even after contacts and apps are set. Scene commands added at runtime do not come back as voice clicks either. Callers need the protocol for a plain sentence, and an empty string when no rule matches.

In GrammarStruct, plain text is matched without recogniser tags by transToProtocolNoTag. That method builds regular expressions from the flagged main items: for each key of a flagged item it takes the list of names the rule references and replaces each "<name>" in the stored regex with an alternation. The alternation is built from the values of the matching tag or action item, or from the user data held by a local item. Nothing public reaches this path, so a remote talk result has no way in. I want a thin public method that takes the text and returns whatever transToProtocolNoTag returns. Its doc comment should say that "" means no rule matched.

Exposing the path alone is not enough, because the path reads the wrong StructItem fields. To get the referenced names per rule key, it iterates item.values. For tag and action expansions it reads valueLists. For a local item's entries it reads structValues. In the other places of the class, the same concepts live elsewhere. The per-rule name lists are in originalLists. A tag's or action's words are in values, a flat list read by index. The user entries are the keys of valueCounts, which is how the voiceText lookup further down should read them too. So the regex pass probably expands to nothing, and flagged rules like call-contact or launch-app never match.

The same mix-up shows in two more spots. The tag-checking loop and the rule-consuming loop iterate valueCounts.keySet() but then cast valueCounts.get(key) to a collection. The lists keyed that way live in valueLists, and the value stored in valueCounts under a key is probably not a list at all. I'll keep the iteration over valueCounts keys, as both spots already do, and read the list from valueLists.get(key). I could instead change the fields themselves so the old reads become right. But the rest of the class already agrees on what each field holds, and reshaping StructItem would ripple into loading and setItemValues. Pointing these readers at the right fields is the smaller fix.

Outside this class, SemanticFrame fills protocol patterns such as "{0}" and "{1}" through DataTool.formatString. It passes the value list itself, where it should probably pass vValues.toArray(). As written, a varargs formatter would likely see a single argument, so {0} would hold the whole list and {1} nothing. Scene voice clicks need {0} as the text and {1} as the tag, so that call needs changing too.

Edge cases to keep honest: a name not present in the user data must produce no match and an empty string, not a loose match. Confirm words must resolve to their normalised value ("ok" or "cancel"). Scene commands added with addCustomItemWithCategory must stop matching once clearByName("scene") runs. The synchronized blocks on items and on valueCounts stay as they are.

A Robolectric test should load the shipped grammar.mg from assets after initialising PrivatePreference. It should then set Contact and Apps values and check five outcomes. "打电话给李四" gives service cn.gardario.call, code CALL and intent name 李四. "打开微信" gives APP_LAUNCH with 微信. "打电话给王五" gives "". "好的" and "取消" confirm as ok and cancel. A runtime scene item returns DOMAIN_FULLVOICE with the tag filled, and it matches nothing after it is cleared.